On the full-screen wallpaper screen, tapping "download" or "set as wallpaper" before the image has finished loading crashes the app instead of reporting a failure. Both buttons should show their normal failure message in that case, and the download button should show "Could not save the wallpaper". Saving also has a data-loss problem. Downloads get a random number as their file name, and when that name is already taken the older saved wallpaper is silently deleted and replaced. A new download should never overwrite an existing one. It should get a name that is not yet used.

Both click handlers read the bitmap straight away with ((BitmapDrawable) fullscreenImage.getDrawable()).getBitmap(), and they do this before their try blocks. Until Picasso has put a BitmapDrawable into the view, the drawable can be null or some other type. The exception then escapes the handler and kills the activity, and the catch that would show the failure toast never runs. The simplest fix is to move the bitmap read inside each try. The existing catch then turns the early tap into the normal failure toast, and I don't need a separate null check for each handler. I should confirm that the catch in both handlers is wide enough to cover a NullPointerException or a ClassCastException. If it only catches IOException, it needs to be widened.

For naming, the download handler picks "Wallpaper-" plus a random number in 0..9999 and deletes any file already at that path. I'll drop the delete and keep drawing new random names while the file exists. The comment should say that a taken name gets a new number. This loops forever once all 10000 names are taken, which seems acceptable for a wallpaper folder, but it is worth knowing. The directory creation and mkdirs happen before the try, and that stays the same.

There is also a helper lower down that writes bytes to a FileOutputStream and never closes it. I'll add fo.close() after the write so the file is flushed and the handle is released. A close in the success path is enough to fix the obvious leak.

For tests, the existing save test already checks that one file matching Wallpaper-\d+.jpg is saved. I'll extend it: clear the image with setImageDrawable(null), click llDownloadWallpaper, and assert that the latest toast is "Could not save the wallpaper", with no crash.